While the collapsed screen's bottom sheet animates, the top bar background blends between the wrong colours. The blend depends on which way the sheet moves, so when it settles the colour jumps. The blend should track sheet position and finish on the anchor's resting colour in both directions.

Today, while `isAnimationRunning` is true, `topBarBackground` lerps from `Theme.primaryBackgroundColor` to `Theme.secondaryBackgroundColor`. The fraction comes from `progress(settledValue, targetValue)`. That makes the fraction relative to the direction of travel. Going Bottom→Top and Top→Bottom both run 0→1, so each direction always ends on the secondary colour whatever anchor it reaches. When settled and target are the same anchor, the fraction is pinned at one end. Once the animation stops, the `when (currentValue)` branch takes over, and the colour can snap.

I want to measure progress between fixed anchors, `VerticalAnchors.Bottom` to `VerticalAnchors.Top`. Then the fraction is a pure function of position: 0 at Bottom, 1 at Top. Swapping the arguments by direction would be messier and would still mishandle the equal-anchor case. The lerp endpoints also need to match the resting colours, so I use `Theme.color.background.primary` at Bottom and `Theme.accentColor` at Top. I still need to confirm these are exactly what the `when` branch returns for each anchor. A test should check that the colour is continuous at animation end in both directions.